The income details screen still saves the income and nominee declaration dates through preference setters named as "sync timestamps", which no longer match the preference helper the rest of the app uses. The screen should record today's date for both declarations under the date-based preference names, so the project builds and other screens read the same stored values.

Today IncomeDetailsActivity records the current date, from AppUtils.getCurrentDateSlashes(), in three places. Two are on the income path: after the consent check, and when the response head status is "0". The third is the nominee path just before navigateToThankYou(). Each calls PreferenceHelper setters whose names end in SyncTimestamp, although the value is a slash-formatted date string, not a timestamp. The helper probably now exposes these as setIncomeDeclarationDate and setNomineeDeclarationDate. Other call sites across the app are being aligned with the current helper APIs in the same way.

I only switch the setter names. The argument, its position, and the surrounding flow stay as they are, so what gets stored and when does not change. I still need to confirm that the readers of these values use the matching date getters and that no SyncTimestamp variants remain elsewhere. A test should check that both a successful income submission and the nominee completion store today's slashed date under the new keys.